The generated deserializers call the composite decoder through one-letter methods: q, s, e, x and j. The reader can't tell which call reads an index, a string, a nested value or ends the structure. We want these serializers, HiddenBannerSerializer among them, to use the decoder's descriptive method names so they are readable and maintainable, with decoding behaviour unchanged.

HiddenBannerSerializer's deserialize loop asks the decoder for the next element index through q, reads the id string through e, reads the hideDateTime DateTime through s (passing the previous value back in), and closes the structure through x before building HiddenBanner with the i4 mask. Nothing in that logic is wrong. The problem is only that the opaque names hide what each call does, and the same pattern appears in SelectedComboItemModelSerializer, DummyPictureSerializer, UpsellRecommendationsPayloadSerializer, OfflinePlacesListPayloadSerializer, FiltersBottomSheetPayloadSerializer and probably more files. So I rename call sites to decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, the standard CompositeDecoder vocabulary.

I deliberately leave the surrounding control flow alone: the -1 sentinel, the UnknownFieldException for unexpected indices, the bit masks and the previous-value arguments. That keeps the change a pure rename. Two things still need a look. First, the decoder interface must actually expose these names. Second, j must map to the nullable variant everywhere it is used, as it does in DummyPicture and FiltersBottomSheet. Tests should pin down that decoding with a field missing yields the same mask as before, for example 1 when only id is present, and that an unknown index still throws.